The view models still build derived LiveData through the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases favour the Kotlin extension functions, and the static calls stand in the way of upgrading the dependency cleanly. The derived values, including the password-change success and error flags, must keep behaving exactly as they do now.

PasswordRemindViewModel derives passwordChangeStatusSuccess and passwordChangeStatusError from passwordChangeStatus using Transformations.map. Success is true when the result is SUCCESS. Error is true for ALREADY_COMPLETED, EXPIRED or NOT_FOUND. The other view models do the same kind of thing with Transformations.switchMap over request LiveData, and they fall back to AbsentLiveData when the request is null or, for the PIN case, empty. I want every one of these to use the receiver-style extensions, map and switchMap, imported from androidx.lifecycle. They are the idiomatic form and are probably where the library is heading.

The lambdas stay the same, so the mapping logic does not change. One thing I have to watch is the labelled returns in HomeViewModel and ParentalControlViewModel. They use return@switchMap, and that label still matches the extension's name, so they keep compiling. In each file the Transformations import has to be replaced with the specific extension import that file uses. Files not yet checked probably need the same treatment.

A test should set each ChangeResponse.Result on passwordChangeStatus and check both flags. It should also post null and non-null requests to the switchMap sources and confirm that AbsentLiveData is returned for null, and for empty in the PIN case, and that the repository is called otherwise.